Several trace calls still pass severity as a bare number, such as 500 for error-level traces of exceptions during user mapping serialization and deserialization. Readers have to recall what each number means, and the numbers can drift from the logging library's defined levels. The calls should name the severity level so the intent is obvious and consistent across the code.

In Base64EncodedFieldBlob, the two catch blocks for IOException call LOCATION.traceThrowableT with the bare number 500, then rethrow as GeneralSecurityException. The same number appears in other classes, such as TCIImpl, WebLoginCallbackHandler, SimpleTicket and DefaultPlatformTools, and there are also 100 and 300 elsewhere. These stand for error, debug and info, but nothing in the call says so. The com.sap.tc.logging package already provides Severity constants. I'll use Severity.ERROR here and in the matching places, Severity.DEBUG for 100 and Severity.INFO for 300. That is better than adding local constants to each class, because the library's own names are the single source of truth.

This should not change behaviour as long as each constant holds the number it replaces. That is worth a quick check against Severity. Each file needs an import of com.sap.tc.logging.Severity. The messages and the rethrown exceptions stay as they are. No new test is really needed beyond compiling and running the existing suite. A grep for traceThrowableT followed by a digit would catch any call I missed.